When a component is registered through the event manager delegate, it gets added to every order of the dependency chain. As a result, a dependency that leads back to the component is not seen as a cycle. Registration should detect such cycles instead. The remote registration callback also needs to use the listener type that callers now pass.

Today `register` calls `appendToAllOrders(componentName)` on the dependency chain before it hands off to `delegate.register`. So the component lands in every order up front, which lets sorters already include it. The catch is that once the component is already in every order, a dependency path that comes back to it looks like an ordinary, already-known entry rather than a loop. I want the chain to treat the component being registered as the current one instead, via `setCurrentComponent(componentName)`, so that reaching it again during resolution counts as a cycle. This needs the dependency chain to offer that method. Whatever sorting relied on the early append probably needs a look, since the component will no longer be pre-inserted.

Separately, `registerRemote` should accept a `RegistrationListener` rather than a `RemoteConnListener`. It still just forwards to the delegate, so the interface `DependentComponentRegistrar` and the delegate's signature have to change with it. Tests should pin down two things: registering A→B and then B→A reports a cycle, and a plain non-cyclic registration still succeeds.